On dashcams that report the normal recording directory as "front_norm" instead of "Normal", the video timeline never loads the emergency recordings, so those clips are missing from the timeline. The timeline screen can also crash when the emergency file-count reply can't be parsed or holds a non-numeric count, or when no current part is selected while the view scrolls back into place.

Emergency files are fetched only when player.directoryType equals "Normal". Devices that name the same directory "front_norm" never reach fetchEmergencyFiles(), so their timeline shows normal parts only. I'll accept either value in that check. I'm not switching to a looser match such as a substring test, because I don't know what other directory names exist and don't want to fetch emergency files for the wrong ones. Other places that compare directoryType to "Normal" probably need the same look.

Since the fetch will now run on more devices, the emergency path has to tolerate odd replies. The getdirfilecount callback dereferences ResponseParser.parseCount(...).count and calls toInt(). A null parse result or a count that isn't a number throws. I'll use a safe call on the parse result and toIntOrNull(), and return early if either is missing, skipping the list request. The delayed scroll handler also force-unwraps currentPart before showTime. I'll call showTime only when currentPart is set and still call notifyDataSetChanged either way. Tests should cover a "front_norm" device getting emergency parts merged in, a malformed count reply causing no crash and no list request, and a null currentPart during the delayed scroll.